Many comments in the game-flow code name variables and methods that do not exist. Examples are currentTime, menuCursor, volumeLevel, pendingAction, sceneMode, setVolume, rankLevel, applyElapsed, giftAvailable and collisionMap. The code they describe uses other names, such as GameState.clockMillis, GameState.soundVolume, GameState.raceLevel and GameState.careTipShown. Anyone who reads or searches these comments is sent looking for things that are not there, which makes the timing, menu, save-loading and scoring logic harder to follow. Every comment should name the identifier the code actually uses. Behaviour must not change.

Reading through this class, the comments are detailed and mostly right about behaviour, but they often use the wrong name for a field or method. The clock comment explains the timer with "currentTime % 60000", yet the statement below it computes from GameState.clockMillis. The scoring comment for text 266 talks about rankLevel and rewardTable[6 + rankLevel], while the condition indexes rewardTable with GameState.raceLevel. In the save-loading block, one comment says a stored -1 leaves giftAvailable alone, but the code sets GameState.careTipShown when record[204] is not -1. These are naming mismatches only. The arithmetic and conditions the comments describe match the code.

The prose describes the logic faithfully but points at identifiers a reader cannot find. In a class this size, with almost everything living in static GameState fields, searching for the name in a comment is how people get around. A dead name there costs more than a missing comment would.

I could go the other way and rename the fields to match the comments. I reject that. Fields like soundVolume, raceLevel and careTipShown are used throughout the project, so renaming them touches far more code and carries real risk. The comments are the stale side, so I fix them. I also keep each comment's wording and only swap the identifier, so the behaviour descriptions that are already correct stay as they are.

Some replacements I can check right here against the nearby code: clockMillis, soundVolume, raceLevel and careTipShown. Others need a look elsewhere before I commit to them. The menu helper's comment should probably say menuIndex. The touch-interaction comment should probably say Actor.nextState and mode, in line with the Actor.nextState checks used for state 21 and the queued state 77 elsewhere. The volume toggle's comment should name setSoundEnabled, and the save-loading comment should name applyElapsedTime. For the goal-marker check I believe the map is called blocked. I will grep for each name and make sure it exists with the meaning the sentence gives it. A corrected name that is also wrong would be no better than the old one.

The same drift shows up in neighbouring classes, so I fix those in the same pass to keep the naming consistent. In GameRoutines, "level" is used where questStep is meant, and fadeTimer where barValue is meant. In DogLogic, posX appears for x and frameDelta for frameMillis. In GameView, frameData appears for glyphData, subScreen for savedScreen, and spriteList for spriteListHead. I will only correct names. Any real inaccuracy in what a comment says the code does is a separate concern.

Since only comments change, there is no runtime edge case, and the compiled output should be unaffected. What a check could usefully pin down is that every identifier mentioned in these comments resolves to a real field or method. A simple script that pulls camel-case words out of comments and matches them against declared names would catch this kind of drift in future. At minimum, the build must still compile cleanly, and a diff of the class files should show no code changes.